The search suggestion fragment writes its debug output through a logger method with the cryptic one-letter name `b`. Anyone reading or maintaining the code cannot tell at a glance what level these messages are logged at. The calls should state their intent as debug-level logging, so the code reads clearly and matches how other code is expected to call the logger. Logging behaviour and message text should stay as they are.

Every log statement in this fragment goes through `logger.b(...)`. That covers the initial keyword read from the arguments, the "write to edit" click, the scroll state change, the keyword in `loadData`, and `onCancel` in the request callback. All of these are diagnostic messages. The single-letter name hides that, so a reader has to check the logger class to learn what `b` does. Other files change along with this one, so the logger probably now exposes a descriptively named `debug` method, and this fragment should call it.

I'm doing a straight rename at each call site. I'm not wrapping the calls in a local helper or guarding them with a debug-build check. The messages and arguments stay exactly the same, so nothing changes except the method name. I still need to confirm that `debug` takes a single String, like `b` did, and that it logs at the same level. If `b` mapped to something other than debug, the rename would quietly change what appears in the logs. I also want to check whether `b` is kept as a deprecated alias or removed. If it is removed, any remaining callers elsewhere in the project have to move to `debug` too, or the build breaks.

This has no real edge cases: every call's argument is a plain string literal or string concatenation with no side effects. The main check is that the project compiles and no `logger.b` calls remain anywhere. A useful test would pin down that the logger's debug method emits at the expected level, so the rename cannot change output. The fragment's own keyword and cancellation flow needs no new test.